In the counter panel's layout loop, the loop variables are named the wrong way round. The outer loop, which runs twice, is called `row`, but it picks a column of labels. The inner counter is called `col`, but it counts rows down that column, and it also decides which rows get a stripe. The names should describe what they do, so the striping and indexing logic can be read correctly. Behaviour must not change.

The constructor lays out two columns of ten labels. The outer loop runs twice, resets y, adds a header Wrapper and then walks down. Each step adds the font height plus twice the padding to y. The label index is `index + col`, where `index` starts at the outer counter times `gap`. The stripe is only added when `(col & 1) == 0`. So the outer counter selects the column and the inner counter selects the row. Yet they are named `row` and `col`, and the comment "only even rows get a stripe" disagrees with a test on `col`. I will swap the names to `column` and `row` and change nothing else.

This is a pure rename of two locals. The bounds stay as they are: two iterations outside, `row < gap` inside, and the `< 20` guard on `index + row`. The labels array assignment and refreshLabel calls keep the same index value. No other code can see these locals, so no other file depends on them. There is nothing new for a test to check beyond the existing layout. A quick check is enough: labels still fill indexes 0–19 and stripes still fall on even rows.